The session start test only checks that the core services come up with the session manager logged out. Nothing covers the path a TV user actually takes. They approve a pairing on another device, and the pairing screen logs in with the token it gets back. That login should move the session manager to logged in with the right user. A used token must not work a second time. A user-initiated logout should return the state to logged out with that reason. I want a test for this flow so regressions in login or logout are caught.

Right now the one test builds MainActivity with Robolectric and injects it through ComposeUtils4. It then subscribes to the sharedState of store.coreServices, cast to InitStateMachine. It sleeps in a loop until the emitted state is an IoScheduler, up to 200 tries of 50 ms. Then it reads getText().getCurrentState().getValue() and checks that the value is a SourceWrapper3 whose source is PlaybackKind.NOT_LOGGED_IN. The subscription is disposed before the assertions. All of the waiting logic sits inline in that single test.

A second test needs the same running session manager, so I'll pull the subscribe-and-wait part into a private static helper that returns the IoScheduler. Copying the loop would be worse. Each test then calls getText() on the result to get its SessionManager. The existing test keeps its assertion unchanged, just written against the helper. One thing gets lost: the helper no longer disposes the subscription, because the caller needs the services to stay alive while it drives them. Robolectric tears down between tests, so that probably doesn't matter, but I should keep it in mind if tests start leaking.

The new test walks through the pairing. First CoreSessionEndpoint.approve("paired-token", "tv-user") stands in for the user approving on another device. Then it calls loginAndStore with that token. The session manager methods are Kotlin suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation straight through. That's simpler than adding a Kotlin test or a coroutine test dependency. I still need to check that the lambda fits the Function2 shape runBlocking expects, and that the return value comes back as the plain result object.

The assertions are these. The result of loginAndStore is a SuccessResult2. The current state is a LoggedInMarker whose session.userId is "tv-user", which proves the approval's user reaches the state and not only a success flag. The second case is a replay: calling loginWithAccessToken with the same token must not return a SuccessResult2, because a paired token is good for one login only. That depends on how the core endpoint treats approvals, so I'll read CoreSessionEndpoint to confirm it drops a token once it's used. Otherwise the assertion tests nothing real.

Last, changeLoginStatus(PlaybackKind.USER_INITIATED) should put the state back to a SourceWrapper3 with source USER_INITIATED. This separates a deliberate logout from the initial NOT_LOGGED_IN state, so a test can't pass just because logout leaves the state unchanged. I need assertFalse imported next to the existing asserts, plus the kotlin and kotlinx coroutine imports. No production code changes. The approval state in CoreSessionEndpoint may be static, so I'll check that it can't leak between tests in a way that makes test order matter.